The settings screen opens the same preferences file twice more, under two throwaway variables, just to read the countdown and charge-voice switch states, even though a preferences handle is already in use a few lines above. I want these switches read through that one handle, with no visible change in their initial states.

Right now the initial switch states come from two sources. img_autoSwitch reads "AutoPlaySwitch" from sp. Then the code makes two separate getSharedPreferences("JUZHEN_WALLPAPER_NEW_DATA", MODE_PRIVATE) calls, stored in sharedPreferences and sharedPreferences01, to read "TimeCountDownSwitch" and "ChargeVoiceSwitch", each defaulting to true. The duplicate lookups are only noise, and the names suggest they were copied and pasted. I'll read both keys from sp and keep the defaults of true, so a fresh install still starts with the switches on.

The one real risk is what sp points to. If it is opened on the same "JUZHEN_WALLPAPER_NEW_DATA" file in MODE_PRIVATE, nothing changes. If it points to another file, existing users would silently get the defaults. I still need to check where sp is created, and also that the click handlers write these keys to the same file. A test should set both keys to false in that file, open the screen, and check that both switches are unselected. A second case with the keys absent should show both selected.